The drift-bottle "get" dialog looks up its layout and views through names such as R.Layouts and R.Ids. These are not the standard lowercase resource classes that Android's build generates (R.layout, R.id). The same mismatch appears in other dialogs in the project, which also use names like R.Backgrounds, R.Drawables and R.Mipmaps. The dialog should reference its layout, its views and the reply and put button ids through the conventional generated resource classes. It should then build against the normal R class, with no change to what the dialog shows or how it behaves.

Right now the dialog's setup method calls setContentView with R.Layouts.dialog_drift_bottle_get. It then binds each child view with findViewById using R.Ids entries: the portrait, the nickname, the content text and image, the gender/age label, the location text and container, the edit text, the counter, the title image, the put and reply buttons, the container, the close button and the voice views. The click handler compares v.getId() against R.Ids.reply_btn and R.Ids.put_btn. Android's resource compiler generates nested classes named layout, id, drawable and mipmap, all in lowercase. The capitalised R.Layouts and R.Ids therefore don't match what aapt produces. Whether they resolve at all probably depends on some nonstandard R class that I should not rely on. The sibling dialogs (UserFreeDialog, GuardBottomDialog, VipBottomTipDialog) have the same issue. They also use R.Backgrounds, R.DrawableRes, R.Drawables and R.Mipmaps.

The fix is to point every reference at the generated lowercase classes. The resource names themselves stay exactly as they are, so dialog_drift_bottle_get, portrait, content_tv, reply_btn and the rest keep their names. I am not renaming any layout XML or view ids, because those names are what the layout files declare. Only the class that qualifies each name is wrong. I could add an alias class that maps the capitalised names onto the real ids. That would keep an odd second source of resource constants alive and make the code harder to read, so the direct rename is cleaner.

The ordering comment before setContentView still applies: every findViewById depends on the layout being set first. I keep that order unchanged. The casts stay as they are. The image click listener, the close listener and the voice-play listener are attached in between the lookups, as before. In onClick the logic stays the same. A reply with an empty edit box returns early. Otherwise the untrimmed text goes to listener3.onReply, and put calls listener3.onPut. Both branches do nothing when listener3 is null. Only the ids in the two comparisons change.

One edge case is the comparison in onClick. If R.id values are non-final, which happens in library modules, switch statements would break. The current code uses an if/else-if chain, so comparing against R.id.reply_btn and R.id.put_btn works either way. Another case is a resource that lives in a different module. VipBottomTipDialog already qualifies its root view as com.quavatro.ingkee.common.R. For this dialog, every id probably lives in the module's own R, but I should confirm that each name exists in dialog_drift_bottle_get's layout. A missing id would fail at compile time or return null at runtime.

The same replacement has to happen across the other dialogs. R.Layouts becomes R.layout and R.Ids becomes R.id. R.Backgrounds, R.DrawableRes and R.Drawables become R.drawable, and R.Mipmaps becomes R.mipmap. GuardBottomDialog's gender icons are mipmaps, so they must go to R.mipmap and not R.drawable. I also need to search the rest of the project for any remaining capitalised references. Once they are gone, any custom class that defined them can probably be removed, after checking that nothing else uses it.

A test should inflate the dialog and assert that every bound view is non-null. It should also check three click cases. Clicking reply with empty text calls no listener. Clicking reply with text calls onReply with that exact untrimmed string. Clicking put calls onPut. Beyond that, a successful compile against the standard R class is the main check.